The SDK init test that exercises the outdated-version path only waits for any dialog to appear, then presses the positive button on whatever dialog came last. It should instead confirm the visible dialog is actually the SDK update prompt ("发现新版本SDK") before accepting it. Otherwise an unrelated or leftover dialog could make the test pass or fail for the wrong reason.

Right now the test polls with a hand-written Callable until ShadowDialog.getLatestDialog() is non-null, then casts that dialog to AlertDialog and presses BUTTON_POSITIVE. Nothing checks that the dialog is showing or that it is the update prompt. getLatestDialog returns whatever dialog was shown most recently, so a different dialog raised during applicationInit, or one left over from earlier in the run, would satisfy the wait. The later failure would then show up confusingly in waitForStarted instead of at the dialog step.

The base class probably already offers waitForDialogShowing, which waits for a showing dialog matching given text and returns it. I'll use it with the update prompt's text "发现新版本SDK" and press the positive button on the dialog it returns. I need to check that the helper matches text the way this dialog shows it, whether as title or message. This removes the inline Callable, so the imports for ShadowDialog and Callable go. The rest of the test stays the same, including waiting for FASTACCESSSplashActivity and reading the next started intent. The test should now pin down that this exact prompt is shown before it is accepted.